ResolveFaqViewModelFactory refers to lifecycle types by the unclear short names b0 and d0.b instead of the public androidx.lifecycle API names. This makes it hard to read and fragile to build against the lifecycle library. It should use the standard ViewModel and factory types, in line with the sibling landing-page factory and the DI factories being cleaned up alongside it.

The factory imports androidx.lifecycle.b0 and androidx.lifecycle.d0. It implements d0.b and overrides create with the bound T : b0. Nobody reading it can tell that these are the ViewModel base class and the provider's Factory interface, and depending on such names probably ties the build to something other than the library's public surface. I'm switching the imports to ViewModel and ViewModelProvider. The class then implements ViewModelProvider.Factory, and create is bounded by T : ViewModel. ResolveLandingPageViewModelFactory gets the identical treatment. The Dagger factories move from h.a and k.a.Provider to dagger.internal and javax.inject.Provider in the same sweep.

The body of create stays as it is. It still checks isAssignableFrom against DoesntLookRightViewModel, throws IllegalArgumentException with "Unknown ViewModel class" otherwise, and keeps its unchecked cast. The comment notes that this check doesn't match the factory's FAQ name; that mismatch still needs its own look, separate from this rename. A test should pin down two cases. Requesting DoesntLookRightViewModel returns an instance. An unrelated ViewModel class throws IllegalArgumentException. Any other call sites that reference the old short names still need a check.